Generic numbered local names such as jobj1, jsonobj1 and frame1 make the JSON-parsing and UI code in several tasks and fragments harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In AddressLoadTask, the block that reads the "Company" array takes the element at index 1 via optJSONArray(1). When that is non-null, it takes its first entry and fills a new Person from "column1_text", "column2_text" and "image". The entry is held in jobj1, which says nothing about what it is. I'm renaming it to company. That is a pure local rename with no scope conflicts inside that block. The getString calls, their keys, the null check and the JSONException handling all stay as they are. Mapping "image" onto setMiddle looks odd, but that is out of scope here.

The same pattern shows up elsewhere. In ProductSearchTask and VideoListFragment, jsonobj1 becomes root. Also in VideoListFragment, frame1 becomes frame. Other files probably have similar names and still need a look. Since nothing observable changes, there is no new test to write. Existing parsing behaviour just needs to compile and work the same.